A few locals in the main fragment have names that mislead readers. In the panel-count check, the warning text sits in a variable called `tmp`. The sub-panel count copies are offset by one: `finalSubCount` holds the first sub count and `finalSubCount1` holds the second. The panel's re-read layout params are called `mWallParams`, which reads like a wall field, and a comment has to explain this. The image-path cursor is `c1`. These names should say what each value is, so the code can be reviewed and maintained without tracing each one. Behaviour must not change.

In `setPanelCount`, a string starts empty and is filled in whenever a limit is hit. That happens when the selected sub panel overflows `MAX_COUNT_SUB_PANEL` minus the other sub count, when the column or row count exceeds `MAX_COLUMNS` or `MAX_ROWS`, or when the cabinet product cap forces a smaller grid. If the string is non-empty, the method copies the clamped values into effectively final locals and opens a `CustomDialog`. The method then returns, and the dialog's callback later calls `setPanelCount` again with those values and `isClick` set to true. The string is only ever the user-facing message, yet it is called `tmp`, so a reader has to scan every assignment to learn that. I'll rename it `message` everywhere it is assigned, tested with `TextUtils.isEmpty` and passed to the dialog.

The copies made for the anonymous listener are the worst of the naming problems. `finalSubCount` takes `subCount1` and `finalSubCount1` takes `subCount2`. The call `setPanelCount(finalColumn, finalRow, finalSubCount, finalSubCount1, true)` is correct, but it looks as if the first sub count were passed twice, or the wrong one first. Naming them `finalSubCount1` and `finalSubCount2`, to match `subCount1` and `subCount2`, makes the argument order plainly right. I have to keep the same positions: first sub count third, second sub count fourth. The simpler route of dropping the copies isn't possible, because `subCount1`, `subCount2`, `column` and `row` are reassigned in the clamping branches. The comment about effectively final locals stays, since it still explains why the copies exist.

In the gradation drawing code, the method sets `mLayoutPanelParams` on `mLayoutPanel`, reads the params back, and keeps them in a local called `mWallParams`. The `m` prefix makes it look like a member field, and "wall" contradicts what it holds. The comment even says it is the panel rectangle "despite the name". I'll rename the local to `panelParams`, update both `setGradation` calls, and trim the comment so it no longer apologises for the name. `mLayoutWallParams` is a separate value and stays the first argument. Before renaming I'll check that no other local in that method is already called `panelParams`. I'll also check that no field named `mWallParams` is being shadowed here; if one is, this rename also ends that confusion.

In the image-path helper, `c1` becomes `cursor`. There is only one cursor in that branch, so the number suffix carries no meaning. The query, `moveToNext`, the `MediaStore.Images.Media.DATA` column read and the `close` call stay exactly as they are.

None of this changes control flow, values or strings. The message texts stay character for character the same, including the two different wordings chosen by `isIF`. No other file is touched. Every renamed name is a local, so the whole change stays inside those methods. Even so, I'll rebuild to be sure nothing outside still refers to the old local names, and that `message` doesn't collide with another local in `setPanelCount`.

A test should pin the one place where a mistake is easy: the dialog callback's argument order. When the second sub panel is selected and `subCount2` exceeds `MAX_COUNT_SUB_PANEL - subCount1`, the re-entrant call should receive the unchanged `subCount1` third and the clamped `subCount2` fourth. The mirror case for the first sub panel should hold too. A column or row overflow should still produce the same message and the clamped `column` and `row`.